When a car event fires on the car achievement screen, the car only opens in a details dialog and an overlay starts afterwards. It should instead go through buying the car, asking for confirmation and not charging again if the car is already owned. A successful purchase should then lead into the paint screen.

Today the event handler builds a CarBuyer around the stage with stage::onDialogAction and makes it cancelable with a dimmed background. It calls show with the car and its details. The result listener passes the exit code to viewModel.onCarDetailsClosed, and 0.45 s later it starts an OverlayTask on gameScreen's overlay layer. That is a viewing flow, not a buying one, so the player has no path from here to owning and painting the car.

I will switch the same builder to its purchase path. Results go through stage::showResult. The purchase is confirmed first and skipped when the car is already owned, and buy replaces show. I keep onCarDetailsClosed and the 0.45 s delay. The overlay task gives way to showing a PaintScreen for gameScreen's game. The listener becomes a success listener, so a cancelled or failed purchase probably should not navigate anywhere. I still need to check what it receives in the already-owned case. The comment above the call describes the old dialog and needs rewording. A test should pin down that success leads to PaintScreen after the delay, and that cancelling leaves the screen in place.